The notification image-loading code types its notification builder as the opaque `F.p_2` and calls cryptic methods like `a()` and `e(...)`. It should use the standard AndroidX `NotificationCompat.Builder` API instead. That makes the notification flow readable and maintainable without changing what gets posted.

Today `BigImageLoadingJob` stores and accepts its builder as `F.p_2`. That type is unclear from its name, as is what its methods do. The builder is handed on to the callbacks, which post through `a()`. `ImageCallback` builds a style by hand from `m_2(1)` and sets a raw field `y` to an `IconCompat`. All of this hides that the code is just a `NotificationCompat.Builder` with a `BigPictureStyle`. In this class I only need to add the `NotificationCompat` import and change the field and constructor parameter types. The builder is passed along unchanged to the icon and big-image callbacks.

Because the type flows through several classes, they all have to change together. `ImageLoadingJob`, `IconCallback`, `BigImageCallback` and `ImageCallback` need their signatures switched and `a()` replaced with `build()`. `ImageCallback` also needs `setStyle` with a `BigPictureStyle`. Its `bigPicture` takes a null bitmap, and the comment says that keeps the existing behaviour of a style with no picture. Every caller that builds these jobs probably still needs a look as well.

A test should pin down three things. Success and failure paths each post exactly once under the same id. The big-picture style is set only on the image success path. The icon-failure path never requests the big image.